The swap result editor screen lays out its editor as a bare column: back and save controls, the preview, the row of swaps made and the effect rows. It does not sit in a bottom sheet the way the other editor screens do, so it has no sheet state and nothing reports whether a sheet is collapsed or expanded. The editor should be hosted in a bottom sheet scaffold that starts collapsed, shows the editor content unchanged and keeps every existing tap working. For example, tapping the second swap must still select it.

Today UiHelpers only has the alpha-reset helper, which sets the alpha state to zero and then invokes the action. SwapEditorScreen composes its Column straight into the composer, so no sheet state exists for the screen. I'll add a BottomSheetScaffold composable to UiHelpers. It opens its group with composer.W and emits one node carrying the modifier, the tag "BottomSheetScaffold", the sheet's current value and uiState.selectedPackageId. When sheetState is null, the value is null instead of failing. The node's body first invokes the editor content, then emits one clickable node for each non-null action among onDismiss, onCancel, onConfirm, onPrimary, onSecondary and onReset. A null content is simply skipped. The remaining callbacks and offsetSizeState are not used in the body. They are only handed to the restart lambda, SwapEditorSheetContent, which is set on the scope from composer.t() so that recomposition re-calls the scaffold with the same arguments. I probably need to check that its constructor takes exactly this argument order, including both changed ints.

The order in the body matters. With content emitted before the action clickables, the screen's own controls keep their press order: back, save, then the swaps. Any scaffold actions only come after them. Emitting the actions first would shift every index that the existing screen flows rely on.

The screen side changes to match. It remembers the sheet state through template.editor.BottomSheetScaffold.rememberScaffoldState with SheetValue.COLLAPSE, wraps the existing Column in a composable content lambda, and passes both to the new scaffold. The test composes SwapEditorScreen in a ComposeView and idles past the click throttle. It should pin down two things: the shown values include SheetValue.COLLAPSE, and pressing the fourth clickable (index 3, the second swap) leaves selectedAlreadyEffectIndex at 1.